The star rating dialog doesn't work end to end yet. Its header content depends on generic callback and content-lambda types that aren't part of the build. The prompt flow also never shows the rating dialog. I want the header (image, title and star row) to render inside the dialog, and a star tap to close the dialog and report the score. I also want the feedback prompt to show the dialog when its conditions hold.

Right now BackgroundBoxContent implements AnimatedContentFunction and overrides invoke(scope: BoxScope). RatingHeader passes it as content, but it is never invoked as a composable block. The title's semantics properties come from a remembered SemanticsBlock(25), and the stars come from StarRatingComponents.StarRating. These are compiled-style helpers I don't want to depend on. I'll drop the interface, which makes invoke a plain @Composable member. RatingHeader then calls BackgroundBoxContent(rating, onStarClick).invoke(this) inside its box. The semantics block becomes an empty remembered lambda, and the call keeps mergeDescendants = false. The stars become a direct StarRow(kind, onClick, ...) call, so kind and onClick still pass through unchanged. StarRow's signature probably still needs a look to confirm it takes the same arguments.

The same cleanup applies to RatingDialog. Its body currently goes through ComposeContentLambda. I'll write the content in source form instead: a remembered ListItemLambda for star taps and a remembered ToggleAction for close, feeding RatingHeader. The Dialog should follow interactionEnabled, not dialogVisible, and dialogVisible becomes the "answered" guard. The prompt also needs to trigger the dialog through RatingTrigger.shouldShow. Tests should pin down two things. A second star tap must be ignored once the dialog is answered. The dialog must close and report the score only after the short delay.